The light presenters are hard to read. In the fan-light presenter, and in the other light presenters like it, parameters are named with a single letter `a`, so it is not clear whether a value is a brightness, a colour temperature, an on/off state, a blink mode or a direction. The contract interfaces use `state` for what is really the minute of a timer. Some byte-array literals also carry casts that do nothing. I want the parameter names to say what each value means, and I want those casts gone. The bytes sent to the devices must stay exactly the same.

Right now the fan-light presenter's `bright(int a)` and `temp(int a)` each build a three-byte payload. The first byte is zero and the next two come from `CommonUtil.shortToByteArray((short) a)`. `electricRelay(boolean a)` picks mode byte 0x01 or 0x02 from the flag. `rgbChange(int a)` sends `RGB_FAST` when the value is 0 and takes another path otherwise. `clockwise(boolean a)` chooses the fan direction. `clock(int hour, int minutes)` packs hour, minutes and `(byte) 0x00`. The behaviour is fine. The trouble is that `a` tells a reader nothing, and the contract declares `clock(int hour, int state)` when the second argument is a minute count.

I'll rename each parameter after what it carries. `bright` and `temp` keep the method names, `isOn` goes on the relay, `value` goes on the RGB mode selector, `clockwise` goes on the direction flag, and the contracts get `minute`. `isOn` already appears elsewhere in the contracts and `clockwise` is the method's own name, so I'm matching what is there. Inside the methods, a parameter with the same name as its method is legal Java and doesn't clash. I thought about a more descriptive name for `rgbChange`'s argument, but 0 means fast blink and anything else means slow, so it is really a mode code. `value` plus the existing comment is honest about that.

The casts I'm dropping are `(byte) 0x0` and `(byte) 0x00` inside `new byte[]{...}` initializers. In an array initializer, a constant int that fits in a byte narrows implicitly, so the result is the same. The `(byte) hour` and `(byte) minutes` casts must stay because those are variables. The `(byte) 0x01` and `(byte) 0x02` mode arguments also stay: `msgPacker`'s parameter type still needs a look, and a ternary or method argument doesn't get the array-initializer narrowing.

The same cleanup applies to the floodlight and RGB light presenters and to all three contract interfaces, so the whole family reads consistently. In Java, parameter names aren't part of a method's signature, so the overrides still match. Any callers only pass positional arguments and don't need to change. Renaming in the RGB presenter is not needed, since it already uses `minute`. There I only drop the `(byte) 0` cast, and its existing comment about the zero third byte still holds.

A test should show that the packed messages are byte-for-byte unchanged. It should capture what goes to `AdvertiseManager.sendAdvertise` for `bright` and `temp` at a few values, including ones above 255 where both short bytes matter. It should cover `electricRelay` true and false (mode 0x01 vs 0x02), `rgbChange` with 0 and non-zero, both `clockwise` directions, and `clock` with a normal time, checking that the third payload byte is 0.